WebViewActivity sets its action bar title and up button through single-letter calls, c() and a(...), on a type named a_2. Nobody can tell what these calls do. The code should use the real support-library ActionBar API names, so the screen keeps working and the code can be read and maintained.

After loading the URL, the activity fetches the action bar twice through this.c(). It null-checks each result. The first time it calls a(CharSequence) with the title, and the second time a(true). The comment and the call shapes suggest these are getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The rest of the set matches this reading: SupportFragment and ReferralsFragment call a(true) on an ActionBar and are moving to setDisplayHomeAsUpEnabled(true). The a_2 type name is unclear, and the readable equivalent is android.support.v7.app.ActionBar. I keep the two separate null-checked fetches as they are, rather than merging them into one block, so the behavior stays the same when getSupportActionBar() returns null. I only rename what is called and the variable's type, and update the comment.

This only compiles if BaseActivity and the support library expose getSupportActionBar and these ActionBar methods under their real names. That still needs a look across the build. A test should check that opening the activity shows the passed title and the up arrow. It should also check that the activity does not crash when there is no action bar.